The canvas plugin action types are out of step with what their consumers expect. The routing effect for panel actions refers to an `ActionFiredWithSurface` result and passes surfaces around as string ids, but the sealed `CanvasPluginAction` hierarchy still exposes differently named cases that carry a `CanvasSurface` object. Align the hierarchy so that panel-action routing and event handling compile and carry the surface id they need.

Today `CanvasPluginAction` has, besides a pass-through case, two cases, `CanvasUiEventFired` and `CanvasActionFired`. Each carries the event, the `CanvasComposeNodeRegistry` and a `surfaceId` typed as `CanvasSurface`. The panel routing effect filters and maps on `CanvasPluginAction.ActionFiredWithSurface` and reads `action`, `nodeRegistry` and the action's `id`, so it needs a case by that name. I will rename the cases to `UiEventFired` and `ActionFiredWithSurface` and change `surfaceId` to a plain `String`. That also lets the `canvas.CanvasSurface` import go.

A typealias or a second case to bridge the old names would be the gentler alternative, but it would leave two shapes for the same result inside a sealed hierarchy. Every `when` over it would then have to handle both. A straight rename keeps things exhaustive, and the compiler will point at every place that still needs updating. The constructors of these cases, and any code reading `surfaceId` as a surface object, probably need a look, because they must now pass or compare an id string. A test should check that an `ActionFiredWithSurface` with a panel action gets through the routing predicate and mapper and keeps its registry.